The support conversation code no longer builds against the interfaces it is meant to implement. The repository contract now exposes conversation updates as a method returning a shared flow of support conversation states, alongside a local-state getter. The agent requester has become generic over its response type. The conversation manager and its factory still follow the old shapes: the wrong event type, untyped requester, constructor argument names and environment type that don't match, and message constructors with the old id parameter. I want them brought in line so that the module compiles and observers receive typed conversation states.

Right now `SupportConversationManager` declares `observeConversation` and `localState` as Kotlin properties. `observeConversation` is a flow of `ConversationUpdatedEvent`. But `SupportConversationRepository` is a Java interface with the methods `observeConversation()` and `getLocalState()`. A Kotlin property cannot override a Java method, so neither of these counts as an override. The interface also now promises a `SharedFlow<SupportConversationState>`, which the old event type does not fit. The constructor takes a bare `RemoteRequester`, and that interface is now `RemoteRequester<T>`. `SupportAgentApiImpl` implements it as `RemoteRequester<PriraRaSupportAgentMessages>`.

I'll make both members plain functions that override the interface methods: `observeConversation()` returns `eventFlow.asSharedFlow()` and `getLocalState()` returns `state.get()`. I could keep `ConversationUpdatedEvent` and force it into the hierarchy. Instead I'll emit `SupportConversationStateLoaded`, a subclass of `SupportConversationState` that carries the conversation, from both emission points: the locked sync path and `updateState`. The requester parameter becomes `RemoteRequester<PriraRaSupportAgentMessages>`, so the response type is known statically. In the message mapping, `SupportConversationAiMessage` and `SupportConversationAgentEscalationMessage` now take `id` in place of `messageId`, so those named arguments change. The heartbeat loop's exit check now calls `isClosed()` as a function. I need to confirm that the bare `localState` read there still resolves once the property is gone, or switch it to `getLocalState()`.

The flow semantics stay as they are. The shared flow has no replay, so a late subscriber only sees later updates and has to read `getLocalState()` for the current value. In the sync path, the emission still happens inside the mutex, before `closeIfIdle()`, which may close and save the conversation while the lock is held. The scope still uses a `SupervisorJob`, so a failed heartbeat does not cancel the idle watch. ANSWER and CHAT_ENDED still both map to AI messages, and closing is left to the caller.

Other code has to move with this. `SupportConversationFactory` passes `stateRepository`, `aiApi` and `agentApi`, none of which are constructor parameter names here. Those become `repository`, `priraRaSupportAiApi` and `priraRaSupportAgentApi`. The factory's environment type becomes `SessionEnvironmentProvider`, and its message factory is typed to the generic requester. The interface's `sendMessage` now takes `SupportConversationUserMessage`, so the manager's override probably needs its parameter type updated. `sendToAiApi` still takes `ConversationUserMessage`, so that conversion needs a look. `SupportEventHandler` also swapped its method signatures: `handleEvent` now takes the conversation. The existing `repository.handleEvent(conversation)` calls fit that, but any `handleMessage` call needs checking.

A test should subscribe to `observeConversation()`, trigger a sync, and assert that it receives one `SupportConversationStateLoaded` whose conversation equals `getLocalState()`. It should also check that a subscriber added afterwards receives nothing until the next change. The message mapping should be pinned down too: ANSWER and CHAT_ENDED produce AI messages, and AGENT_FORM produces an escalation message, each carrying the given id. Finally, the factory's `create()` should build a manager wired with the typed agent requester.